The home page test has to use reflection to reach into ARouter's internal `_ARouter.mContext` field and point it at the current test application before it can navigate. This hack is brittle and leaks into every test that navigates. ARouter should already be bound to the right application context when tests run, so tests can navigate without touching router internals.

Right now the setup in WHomePageTest signs the user in and then, before calling `ARouter.getInstance().build("/whome/home/page").navigation()`, pulls the private static `mContext` field off `_ARouter` and overwrites it with `RuntimeEnvironment.getApplication()`. The comment says why: ARouter initializes once per process, so a later Robolectric test would otherwise carry a stale application from an earlier test. That reaches into a library class by name and throws `NoSuchFieldException` if the field is renamed.

I'd rather fix the context binding once in the shared test harness than patch it in each test. That probably means the test application or the `phone` helper re-binds the router per test. That lets me drop the reflection block and the `java.lang.reflect.Field` import here. SignTest's popup lookup is moving onto `phone.find(id)` in the same spirit. The test should still verify that `phone.waitFor(WHomePageActivity.class, 5000)` yields a `WHomePageActivity`, including when it runs after other tests in the same process.